When the start command runs the app under Robolectric, only the search hosts, the shop API and the message box are pointed at the local server. The config SDK still fetches its configuration from its own environment endpoint. A local run therefore depends on an outside config service. The start run should serve config locally too, and any run should be able to choose the config endpoint without rebuilding resources.

AppStart starts a LocalServer in its @BeforeClass method and sets monocle.host so the search hosts hit it before NApplication is created. Nothing covers config. The config SDK's Environment resolves its endpoint from the CUSTOMIZE_ENDPOINT_URL string resource and caches the result in mCustomizedEndpoint. A resource is fixed at build time, so a test cannot point it at a port picked at runtime. My plan is to let Environment read a system property, yconfig.endpoint, falling back to the YCONFIG_ENDPOINT environment variable when the property is unset, and to use the resource only when the value so read is empty. The property follows the monocle.host pattern. The environment variable helps runs that cannot pass JVM properties.

In AppStart I start the SDK's ConfigServer on port 0 and set yconfig.endpoint to the loopback address with the returned port and the /config path. This happens before the application is created, which matters because Environment caches the first endpoint it sees. Teardown clears the property before stopping the server. It is null-guarded like the LocalServer stop, so a failed setup does not throw a second time. A test should check three things: the property wins over the resource, an empty property falls back to the resource, and the resolved endpoint stays cached afterwards.